The episode picker bottom sheet no longer builds against the current dependencies. The MultiType library has moved to a new package, and the popup base class and the episode adapter now use different callback names. Today the dialog's setup and its episode-tap and "more" callbacks never get called. The sheet should compile again and keep forwarding episode choices and "more" taps to its owner.

Right now DJVideoSelectEpisodeDialog imports MultiTypeAdapter from the me.drakeet.multitype package. It overrides a method named a() on the popup base to bind DialogChangeResBinding and set up the list. Its anonymous DJVideoAdapter overrides onEpisodeMore and onEpisodeSelected. The adapter in Kotlin now calls onPlayItem(item, hadPlay) and onAdDenied(), so those overrides no longer match anything. The dialog's own forwarding to onEpisodeSelected and onEpisodeMore is probably dead. The popup base setup hook seems to be onCreate now, so a() probably isn't called either. I'll rename the import to com.drakeet.multitype. I'll override onCreate and call super.onCreate() first, so getPopupImplView() is filled in before binding. I'll override onPlayItem and onAdDenied and keep passing them to the dialog's abstract methods. I'm not renaming the dialog's public callbacks, so its subclasses stay as they are. DJVideoChangeResDialog and the section adapters already have the same kind of update. A test should open the sheet, tap an episode and check that onEpisodeSelected gets the UrlBean with the right hadPlay. It should also check that a denied ad reaches onEpisodeMore.